BindDeviceStepActivityTest still initialises the easyble BLE manager with its own config in setup. That ties the test to a library the SDK no longer needs the test to touch. The setup should work with just the Robolectric Bluetooth shadows and the SDK login, with no easyble dependency.

The setup enables the BLE system feature and the Bluetooth adapter through Robolectric shadows. It then calls BleCenterManager.getInstance().init with a BleConfig that stops scanning after connect and restarts it after disconnect. After that it logs in through SCSDKOpenAPI and calls call(). That direct init makes the test depend on the easyble classes and on the test, not the code under test, owning BLE initialisation. I'm dropping the init call and the two easyble imports. I'm not moving the config elsewhere in the test, because that would keep the coupling.

What I still need to check is whether anything the activity or SDK does probably assumes BleCenterManager was already initialised. If it does, that initialisation has to happen inside the SDK or app code, or the test will break. The test should still show that, with only the shadowed adapter enabled and a successful login, the bind-device flow runs.